The saved-activities tests only cover the awareness list, and they cover it thinly. That list is built directly instead of being opened from the saved screen. No test checks what happens when a resend fails because the server is down. The disinfection and burial saved lists have no coverage at all. The `confirm` helper also still carries a leftover debugging catch block.

I want all three unsent lists opened the way a user reaches them and tested the same way: rows and pictures shown, a failed resend keeping the record, and a successful resend and a delete removing it. A regression in any of these lists means field data gets lost or stuck on the device.

Right now the awareness test builds ActivityUnsentAwareness directly with Robolectric and never goes through the saved screen. It then uses two generic helpers. sendRow counts records before and after a confirmed send. deleteRow counts records before and after a confirmed delete. Both are parameterised by position and kind, yet only awareness uses them. The `confirm` helper wraps waitUntil in a try/catch that rebuilds the AssertionError with every shown dialog's texts and the server's received keys. That looks like debugging scaffolding left behind. I'll drop it and let waitUntil's own message stand.

The gap I care about is that disinfection and burial records go through the same kind of list, and nothing covers them. Nothing covers the offline path either. I'll write one flow that every kind goes through. It opens the list from savedScreen() by clicking the kind's button and then takes the started activity with next(). It checks two rows by a text id and that both show a picture. Inside TestSupport.serverDown it taps Send on the first row, confirms "Are you sure you want to submit?", then confirms "Network Error". Both records and both rows must survive that.

Next it sends again. Before confirming, nothing should have reached the path, so I assert the received list is empty rather than using a relative count. This also shows that the failed attempt left nothing recorded. After the accepted dialog there is exactly one request and one record, and the remaining row is the second name. Delete on that row asks first and keeps the record until confirmed. Once it's confirmed the count is zero and the list finishes. The helper returns the accepted request, so each test can check its own payload.

That is why I'm replacing sendRow and deleteRow with a single resendAndDelete rather than extending them. The two-record script is the same for every kind, and absolute counts are clearer than kept minus one once the offline step is in the middle. Each test then only pins the fields specific to its kind. For awareness that's town, wash_hand and a non-empty picture_before. For disinfection it's patient_id "7001", place "Residence" and the picture. For burial the data field must contain the patient id 5001, and server.table("burial_records") must hold one row. The success text differs by kind. Awareness and disinfection use "Activity has been submitted." and burial uses "Burial of Rashid Mehmood submitted". That's why `confirm` matches either the title or the content text.

One edge case is location. The unsent screens may check that GPS is on before sending. CaseResponseTest now shows a form refusing to save with GPS disabled and opening the location settings instead. So in setUp I enable GPS_PROVIDER on the shadow LocationManager; otherwise the send would probably be blocked before any dialog appears. I still need to check that keepSpray and keepBurial store records with pictures and the fields asserted, and that the list screens finish when their last row is deleted.

The resulting tests pin down several things for all three kinds. The lists are reachable from the saved screen, and the rows render in order with pictures. A network failure keeps the record and the row. A confirmed resend posts once and removes exactly that record. Delete needs confirmation and closes the empty list.